When the Gui loads its settings from xot.cfg, the input stream is not closed if reading the properties fails, so a file handle can stay open. The loading code also repeats itself across the "file exists" and "write defaults" cases. The stream should always be released, and the logic should be simpler.

Today the constructor checks whether xot.cfg exists. If it does, it opens a FileInputStream on the name "xot.cfg", loads properties from it, and closes it. If it does not, it prints a message, calls writeDefaultProperties, and then opens the stream on configFile, loads, and closes. Both branches call fis.close() only after properties.load returns. If load throws an IOException, control jumps to the outer catch and the stream is never closed. The open-load-close sequence also appears twice.

I want to keep the existence check only for writing defaults, and then load from configFile once in both cases, inside a try-with-resources so the stream closes even when load fails. The outer catch for IOException stays, so errors are still printed the same way. One edge case remains: if writeDefaultProperties fails to create the file, opening the stream throws, and that case still lands in the outer catch. A test should cover loading with an existing file and with a missing file, and should confirm that a failing load leaves no stream open.